The note screen's code is misleadingly named around deletion. The delete menu action runs a method called saveNote, which reports to the host through onSaveNote, and the host's confirmation comes back into onNoteSaved. Meanwhile a method actually called deleteNote serves the save menu item. The host even names the repeating flag hasReminderFixed. Behaviour should stay exactly as it is. What is wanted is naming that says what each path does, so that maintainers stop misreading the delete flow as a save flow.

Today, choosing action_delete calls saveNote. That method takes the current note from the view model and works out whether it repeats from repeatFlags being non-null. It then calls callbacks.onSaveNote(event, repeat). The host activity treats this as a delete request and calls confirmDelete. Once the user confirms, the host's onDeleteConfirmed forwards to the fragment's onNoteSaved. Separately, action_save calls a method named deleteNote, which gathers the note into a list of events. Judging by how it is used, that is probably for sharing. Nothing here is broken at runtime, but every name points at the wrong operation.

I'll rename only, and leave every behaviour alone. The delete entry point becomes deleteNote, and the callback becomes onDeleteNote. The list-building method becomes shareNote. The fragment's confirmation handler becomes onDeleteConfirmed, which matches the host method that calls it. I could instead swap the menu ids so the existing names fit, but that would change behaviour, and the names are what is wrong. Because Callbacks is an interface, NoteFragmentDelegateActivity must implement onDeleteNote. I'll rename its parameter to repeating, since the value is the repeat flag and has nothing to do with reminders. Any other implementers of Callbacks probably exist and still need a look. The comment in onDeleteConfirmed still talks about "the saved event", which may deserve a later tidy-up.

A test should check that action_delete reaches confirmDelete with the repeating flag set exactly when repeatFlags is non-null. It should check that a confirmed delete lands in the fragment's onDeleteConfirmed with the same event and DeleteMode. It should also check that action_save still runs the former list-building path unchanged.